When a pack preview download fails, the failure callback hands its work to a lambda class from the ad SDK package, which has nothing to do with this code and hides what happens. The failure handling should be explicit in the app's own code: close the download popup and tell the user about the network error.

PackPreviewDownloadFailedCallback currently posts `AdAdapter$$ExternalSyntheticLambda3` to the UI thread, with the popup and activity passed in. The name is unclear, and it ties this preview code to the mopub package. From the constructor arguments, and from how sibling code in the login flow handles similar failures, I expect the intended behaviour is to dismiss the DownloadPopup and show a short network-error toast. The login extension is dropping its mopub lambdas, one of them in favour of inline Toast.makeText with R.string.network_error, so I follow the same style here.

I keep the runOnUiThread hop, because the callback may run on a background thread and both the dismiss and the toast touch UI. I use dismissAllowingStateLoss rather than dismiss, since a download can fail after the activity has saved its state, and a plain dismiss would probably crash then. The mopub import goes away, and imports for Toast and R come in. A test should check that invoking the callback off the main thread closes the popup and shows the network_error toast, even when the activity's state has already been saved.